The profile-update request URL is built with clutter that does nothing: an empty string is appended after the phone field, and the user id is wrapped in a conversion it probably does not need. The request should read cleanly while sending exactly the same URL as today.

Today `callEditProfileWebServices` starts from `AppNetworkConstants.API_UPDATE_PROFILE`. It appends the encoded full name, then the encoded `email` and `phone`, then a literal `""`, then `&user_id=` with `Uri.encode(String.valueOf(AppPreferences.INSTANCE.getUserId()))`. It posts the result through `NetworkService`. The empty-string concatenation is a no-op. `String.valueOf` only matters if `getUserId()` does not already return a String. I drop both and pass `getUserId()` straight to `Uri.encode`. This is the same kind of tidy-up as the redundant parentheses I am removing in the news list fragment.

The risk is the return type. I still need to confirm that `getUserId()` returns a String. If it returns a number, dropping `String.valueOf` will not compile. For a null id, `String.valueOf` gives "null", and `Uri.encode(null)` probably concatenates as "null" too, so the URL should not change. A test should build the URL from names with spaces and an email with special characters, and check it matches the old output exactly.